The Glide option overrides in AppRequestOptions have parameter names that tell the reader nothing: b, i, f, i1, y and o. When someone reads the class, or looks at the parameter hints an IDE shows for it, they cannot tell what a value is for. Examples are whether an int is a resource id or a width, and which of two ints is the height. I want each parameter to be named for what it means. The sibling request builder and a local variable in the image downloader should get the same cleanup so the code reads the same way throughout. Behaviour must not change.

AppRequestOptions is a final subclass of Glide's RequestOptions. Each override calls the matching super method and casts the result back to AppRequestOptions, so chaining keeps the narrower type. The overrides do nothing else. The trouble is only in their signatures. useAnimationPool and skipMemoryCache take a boolean named b. placeholder and error take an int named i. sizeMultiplier takes a float named f. override takes i and i1. set takes a value named y, and apply takes options named o. None of these names say what the argument means, so readers and IDE hints get nothing useful.

The fix is to rename the parameters to describe their role, and change the forwarded argument in the same step. The names will be flag for the animation pool switch, id for the placeholder and error resources, and value for sizeMultiplier and for the Option value in set. override will get width and height, in that order, which I expect matches Glide's own meaning of its two ints. skipMemoryCache will take skip, and apply will take options. In Java, parameter names are not part of the method signature, so callers, overriding and binary compatibility are unaffected.

I could instead have added Javadoc to each override and left the names alone. But the names are what IDEs show at call sites, and comments on trivial forwarding methods quickly drift out of date. Renaming is the smaller change and the more visible one. I will take care that every rename reaches the super call. If one is missed, the code would fail to compile rather than behave wrongly, because the old names would no longer exist.

AppRequestBuilder has the same overrides with the same poor names, plus load(Object o). It should get the same names, with model for load, so the two classes match. In ImageDownloader, the local copyFile has the same name as the method that produces it. Renaming it to copied makes the check on it easier to read. Behaviour does not change, so no new test is needed. What matters is that the project still compiles and that the chained calls still return the subclass types.